In MenuBuilder, the JSONObject that holds the action group is in a local variable called `dig`. That name tells a reader nothing; it only repeats the "dig" type tag. Give the variable a descriptive name so the menu-building code is easier to follow, and leave the menu output exactly as it is.

Right now the method makes a JSONObject named `dig` and sets its "ty" field to "dig". It then collects the actions into a JSONArray, puts that array under "a", and inserts the object at index 1 of menuItems, right below the header, as the comment says. The variable name just copies the type tag string, so a reader has to decode it. The nearby comment already calls this object "the action group", so `actionGroup` is the obvious name and matches how the code describes it.

This is a local rename only. The "dig" value of "ty" stays, because whatever consumes the menu JSON probably keys on that string. The "a" key and the insertion index 1 also stay. I need to update every reference in the method: the declaration, the put calls, and the add call. No other file depends on a local variable. An existing test that checks the structure of the menu JSON should pass unchanged. It is worth confirming that the item at index 1 still has "ty" set to "dig" and still holds the actions array.